The video state machine class no longer builds. It refers to the switch-case enum, the ROI lock type and the single-tap condition through names like `Constants$SwitchCase` that do not resolve to declared types. Its recorder-start runnable also does not meet the status listener contract now that the listener interface declares a callback. I want the class to compile against the real nested types without changing which constants each transition uses. I also want a recorder status delivered to that runnable to be handled exactly as the recorder callable's own status wrapper handles it, so recording start, errors and info events keep working.

Today the video states class imports `Constants$SwitchCase`, `RoiLockGuardRunnable$Type` and `SingleTapGuardRunnable$SingleTapCondition`. It uses them throughout the transition setup. `NONE_SWITCH`, `NORMAL_CASE` and `SLIDER_BAR_CHANGE_CASE` are passed to `StartKPIRunnable` with tag 6. `AF_LOCKED` and `AF_UNLOCKED` go to `Lib3AGuardRunnable` with 9. `SINGLE_TAP_TIMER` goes to `LongPressGuardRunnable` with 1. What the `$` in these names is meant to express is unclear, but none of them is a type the compiler can find. `SwitchCase` is an enum nested in `Constants`, and `SingleTapCondition` is now an enum nested in `SingleTapGuardRunnable`. `Type` is probably nested in `RoiLockGuardRunnable` in the same way, and I still need to confirm that before relying on it.

The fix is to reference them as real nested types. For `SwitchCase` I import the nested enum directly, matching how `CameraModeSwitch` and `PhotoStates` now do it, and use the short name at every call site. For the two guard enums I import the outer class and qualify, as in `RoiLockGuardRunnable.Type.AF_UNLOCKED` and `SingleTapGuardRunnable.SingleTapCondition.SINGLE_TAP_TIMER`. They are used only a few times, and qualifying keeps it obvious which guard each constant belongs to. Every constant and every numeric tag stays the same, so the behaviour of each transition is unchanged. Only the spelling of the type changes.

The same-named constants must keep their meaning. `SwitchCase` values are stored as Serializables in the MODE bundle, and `CameraModeSwitch.getSwitchCase` and `getHDR10SwitchCase` cast them back. A Java enum serialises by name, so storing and reading through the bundle is fine. `SingleTapCondition` is matched by ordinal in `SingleTapGuardRunnable.canTransition` and, per its comment, in `LongPressGuardRunnable`'s single-tap branch. The enum declares `SINGLE_TAP_TIMER` third, so it still selects the timer case. I should not reorder those constants.

The second need comes from `MediaStatusListener`. It now declares `onStatusCallback(Status)` along with a `Status` carrying a `TYPE` and the what/extra codes. `StartRecorderRunnable` implements a listener that has to provide this method, or the class will not compile. I don't want to write a separate interpretation of completion, error and info events here, because that could drift from how the recorder callable reacts. Instead I wrap the runnable in `RecorderStartCallable.MediaStatusWrapper(this)` and pass it with the status to a `BgJobRunnable` with job id 3, which I run right away. That matches what the method's doc says: a status arriving here is treated like one the callable's own wrapper posted. I need to check that `BgJobRunnable`'s constructor takes those arguments and that calling `run()` synchronously on this thread is acceptable. It probably is, since the wrapper presumably does its own dispatch, but I want to verify it. I add the import for `com.motorola.camera.jms.BgJobRunnable`.

Other users of the dollar-named types elsewhere in the project will need the same treatment. That includes any class that calls `SingleTapGuardRunnable`'s constructor, which now takes the enum instead of an int. Any other implementer of `MediaStatusListener` also has to gain the callback.

For tests, the main check is that the class compiles and the state machine builds. Beyond that, a test should confirm that a same-facing switch transition's before-runnables start the KPI with `SwitchCase.NONE_SWITCH`. Another should confirm that the single-tap timer transition's guard carries `SINGLE_TAP_TIMER` and resolves to ordinal 2. A test of the new callback should deliver an ERROR status and a COMPLETION status to `StartRecorderRunnable` and assert that each reaches the wrapper path with the type and codes intact.